Across the app and its test code, every `findViewById` result is still cast explicitly to its view type, for example `(TabLayout)` or `(ListView)`. These casts are redundant noise and probably draw lint or IDE warnings. Remove them everywhere, including in the Robolectric launcher, with no change in behaviour.

The launcher builds `MainActivity` with Robolectric, looks up `R.id.tabs` and `R.id.listViewRoute`, and casts each result to `TabLayout` or `ListView` before printing titles and rows. The activities, adapters, tests and `Screens` helper use the same pattern. `findViewById` is probably generic in the platform and support versions the project compiles against, returning the type the call site needs. That would make every cast redundant. I should confirm the compile SDK before relying on this.

I am removing the casts in all of these files together rather than one at a time, so the style stays consistent. For locals, assigning to a typed variable is enough for inference. For arguments such as `tap(main.findViewById(...), 0)`, inference depends on the parameter type of `tap`. If `tap` were overloaded or took a plain `View`, the call could become ambiguous or pick a different overload, so I need to check its signature. The existing tests passing unchanged is the check that behaviour is the same.